Two tiles on the home screen do nothing when tapped. "Data bundles" in the My Halotel section carries a bare halotel://selfcare link, and "Movies" in the Relax section carries halotel://halomovie, which expects a film id. Neither reaches a screen. Users tap and nothing happens.

"Data bundles" should open the self-care bundles list, and "Movies" should open the Relax app on its movie tab. The home-screen test should tap both tiles, as a user would, so this cannot quietly break again.

StartHomeTest already drives the launcher into the home screen with the feed loaded. It taps settings and checks that SettingActivity starts, and it scrolls the feed to its end to see the last section's name. Nothing in it taps a feed tile. That is how two tiles with dead links got through. A bare halotel://selfcare names no screen, and halotel://halomovie wants a film id that a section tile has no way to give. The links have to lead somewhere the app can open. That fix sits outside this test, and I still need to confirm which part of the project holds the tile links. Here I add the checks that pin the outcome.

The test finds each tile by its name, read from the backend's own section data rather than hard-coded. "Data bundles" is the first item of section(9) and "Movies" the second item of section(6). These tiles can sit below the fold, so a small tile helper steps the RecyclerView position by position until byText finds the name. The label itself is probably not the clickable view, so the helper then walks up the parents to the first clickable one. If the name never appears, the helper calls isClickable on a null tile and throws, and the test fails right there. I accept that, because a missing tile is a failure anyway. Before each tap I wait just over a second, because the home screen probably ignores taps that come too close together.

For "Data bundles" I follow the started activity and check that it is TabSelfCareActivity. For "Movies" the class alone is not enough, since MainActivity is Relax's host for every tab. So I check the started intent's component and also its _key_index extra, which must be 2 to mean the movie tab.